The activities call theme accessors by inconsistent, ad-hoc names. The same resource is reached as getAddIconRes, getAddIcon or getAddButtonImage, and the header background as getHeaderBgRes or getTaskHeaderBackground, so screens no longer match the theme API. The task screen should use the standard theme accessor names for its add button, header and default avatar, and the standard photo-picking helper name. It should build again and look the same as before.

The task screen's applyTheme currently asks the theme for getAddIconRes and getHeaderBgRes. The customer row sets the avatar background through getAvatarBgRes(sex). The context-menu handler for ID 10, the album entry, calls StartForResults.pickPhoto. These names don't match the vocabulary the other activities are converging on. DailyExpensesActivity uses getHeaderBackground and moves to getAddButtonImage. TaskFragmentAdapter moves to getHeaderBackground. The worker adapter moves to getDefaultAvatar(sex). The theme contract is probably being narrowed to one set of accessors, and the old names likely won't exist, so this screen has to follow.

I'll map one to one: getAddIconRes becomes getAddButtonImage, getHeaderBgRes becomes getHeaderBackground, getAvatarBgRes becomes getDefaultAvatar, and pickPhoto becomes pickFromAlbum. That last one is a better fit for case 10, since camera stays on takePhoto. I won't add compatibility aliases in the theme, because that would keep the naming split alive. I still need to check that getDefaultAvatar returns a drawable that works as a background here, since the worker adapter will use it as an image placeholder. I also need to check that pickFromAlbum keeps the same request code that onActivityResult expects.

The ID-12 cancel case and the sex-icon logic stay as they are. A test should confirm that the header, the add icon and the male and female avatars render the same under each theme, and that the album menu entry still returns a photo.